Tapping a collection from a profile's NFT tab opens the shared collection screen, but it ignores the owner and trait that the route carries. The screen shows the whole collection instead of just that person's items. For example, opening Pixel Foxes from alice's profile lists Fox #3 and Fox #4 too, which bob and dave hold. The screen should open already filtered to the owner named in the route, with that owner shown as the active filter. It should also apply any trait the route names, so the profile view stays consistent with the wallet being browsed.

Today the view model reads the collection address, network, standard, sub-collection identifier and nftId from the SavedStateHandle. Its init block then calls reloadNfts with the default sortBy, the current selectedTraits, nftStandard, nftId and state.value.selectedUser. Nothing reads an owner or trait from the route. So selectedUser begins at whatever the state defaults to, and the first load brings back the full collection. The profile flow probably passes those route arguments already, and this screen never uses them.

I want to put the route-driven owner/trait loading in a separate NftTraitLoader and not grow the view model further. I build it with the view model and the savedStateHandle and call load() right after the initial reloadNfts inside the same init coroutine. That means the loader needs access to userRepository, nftStandard, nftId, sortBy and reloadNfts. I relax those from private to internal instead of passing five arguments. That exposes more of the view model within the module, but it keeps the loader's call site to a single line. The loader probably resolves the user through userRepository, sets selectedUser and the trait on the state, and reloads with the current sortBy so the sort the filter sheet reads stays consistent. Edge cases: when the route has no owner or trait, load() must do nothing, so plain collection entry behaves exactly as before. Because the unfiltered load runs first, the filtered reload must replace the list, not add to it.

The profile tab test should pin down the owner case. After opening Pixel Foxes from alice's profile and going to Details, the screen shows the "alice.eth  ✕" owner chip. It lists Fox #1 and Fox #2, and neither Fox #3 (bob's) nor Fox #4 (dave's). That proves the filter is real and not just a label.